The deprecated static inflate and bind helpers that take a component in our generated binding classes still call the base class's generic inflate and bind entry points. They need to go through the base-class entry points the project now supports. Every binding class has to keep compiling and keep returning the right binding type for its layout.

Right now each binding class, such as OptionContentBinding, WeekItemBinding and ViewCallTypeBinding, implements its deprecated component overloads as explicit type-witness calls, ViewDataBinding.<T>inflate(...) and ViewDataBinding.<T>bind(component, view, layoutId). My guess is that the base class's public generic forms are no longer the right target. So I'm moving inflation onto inflateInternal, keeping the same arguments: inflater, LayoutIds constant, root, attachToRoot and component. For bind, I call the inherited three-argument bind(component, view, layoutId) without qualification and cast the result to the concrete binding type. I'm not keeping a generic type witness there, because that bind probably returns a plain ViewDataBinding, so the cast does the narrowing.

The cast makes a wrong-root mistake fail loudly. Existing comments already warn that the view must be the root of the named layout. This is a mechanical edit across many generated classes, including files I haven't opened yet, so I need to check all of them. Tests should pin down that each deprecated overload returns an instance of its own class. Inflate should work with a null root and with attachToRoot both true and false. I also still need to check what bind does when given a view from a different layout.